PairingState.fromFlags only ever returns ACTIVE or PAIRED, because a state with any unset (null) flag can never match. Every other flag combination falls through to KNOWN. States that leave some flags unspecified should match whatever those flags are, so callers get the right state for each combination.

Right now, fromFlags needs each of a state's online, paired and assigned fields to be non-null and equal to the argument. The existing Javadoc says so: only ACTIVE and PAIRED can come out of the loop, and everything else gives KNOWN. A null field should act as a wildcard. I'll change each condition to "null or equal" and return the first state that matches in declaration order. That makes declaration order significant. A more specific state that sits after a broad wildcard state can be shadowed by it, so the ordering of the enum constants probably needs a look.

UPDATEING sets no flags. Under wildcard matching it would match everything, so I exclude it by name, because it is not a state that can be derived from flags. KNOWN is still the fallback when nothing matches. I'll rewrite the Javadoc to describe this. Tests should run through all eight flag combinations, check the expected state for each, and confirm that UPDATEING is never returned.